ItemSelector's two private constants have names that say the wrong thing. ITEM_SIZE is the most items the selector can hold, but it reads like a pixel size, and the item width and height constants sit right beside it. ITEM_INSET is the height of the selected-item indicator bar, but it reads like padding around an item. Anyone working in this class has to check each use to learn what the value means. Please give both constants names that say what they are. The class Javadoc, the method docs and the inline comments should use the same terms. Behaviour must not change.

ItemSelector holds a fixed array of SelectableItem, sized by ITEM_SIZE, which is 8. Two loops in the class run up to ITEM_SIZE: building the items once, and the loop in setItemCount that hides items past the visible count. The range checks in setItemImage and setItemCount also use it. None of these treat it as a dimension. It is a count, and "SIZE" next to the item width and height constants invites the wrong reading. ITEM_INSET is 5f * ScreenConfig.density. It sets the bottom padding in indicatorPadding, and the selected item's paint override uses it to place a bar at childBounds.getHeight() - ITEM_INSET, with that same height. It is the bar's height, not an inset of the item.

The fix is to rename ITEM_SIZE to MAX_ITEMS and ITEM_INSET to BAR_HEIGHT. The values and all the expressions that use them stay exactly as they are. Both constants are private static final, so the rename stays inside this file and no caller needs updating. I could leave the names and add clearer doc comments instead. But the misleading name is what a reader sees at each use site, such as the fillRect call or the bounds checks, so the name itself should carry the meaning. I also keep the constants private. Widening their visibility is not part of this task.

Several text references have to move with the code. The class Javadoc links to both constants through {@link #...}. Those links have to point at the new names or the Javadoc build will report broken references. The setItemImage @param doc names the constant in backticks. The comment in paint explains the bar using the old name. The comment above the construction loop says all items are built once. All of these get the new names, so nothing still mentions a name that no longer exists. The worked example in the paint comment, where a 64 px item at density 2 gets a bar from y 54 to 64, still matches 5 times 2 and stays as it is.

The bounds need care, because the rename must not change a single comparison. setItemImage accepts index >= 0 && index < MAX_ITEMS, so 0 through 7. setItemCount accepts itemCount >= 0 && itemCount <= MAX_ITEMS, so 0 through 8 inclusive. That is right, because a count may equal the capacity. The @param wording "between 0 and MAX_ITEMS" leaves open whether the upper end is included. The check itself excludes it, so I keep that in mind when I read the doc. Elsewhere in the file, other code probably uses literals where these names belong. I will search for bare 8s or 5f values that should use the constants, but I won't rewrite any such code in this change.

The compiler checks everything else. Any use I miss fails to resolve, since the old names are gone. A grep for ITEM_SIZE and ITEM_INSET in comments and docs catches the text references the compiler cannot see.

Tests should pin the behaviour the rename must keep. setItemCount(8) makes all items visible, setItemCount(9) and setItemCount(-1) are ignored, and setItemCount clears the selection first. setItemImage ignores index 8 and -1. The selected item's bar sits in the bottom 5 × density pixels of its bounds, with indicatorPadding reserving that space. If those pass before and after, the rename is purely about naming.